The model classes compare their fields through single-letter Kotlin `Intrinsics` helpers, such as `g` in `MafatihMediaObject.equals`. Those names are unclear and can't be counted on to match the library. Equality and null-check code should call the properly named `Intrinsics` methods, so the intent is clear and the code builds against the standard library.

Right now `MafatihMediaObject.equals` checks `mediaPart`, `maddahIds` and `maddahName` in declaration order through `Intrinsics.g`, and returns false at the first mismatch. What `g` means is unclear. The comparison it is meant to do is null-safe equality, which `Intrinsics.areEqual` names directly. I'll switch each call to `areEqual` and leave the early-return structure and field order as they are, so behaviour should not change.

The same unclear names show up in other classes: `g` in `FalhaDetail`, `EventInfo`, `SokhananObject`, `EstekharehDetail`, `QuranObject`, `Maddah`, `GeneralData` and `Sokhanan`, and `p` used for parameter null checks in constructors, `copy` and setters. So the rename has to cover all of them, with `p` becoming `checkNotNullParameter`. I should still search the remaining files for other single-letter `Intrinsics` calls. A test should show that `equals` stays true for identical objects, including objects with null fields. It should also show `equals` is false when only `maddahName` differs.